The audio screens in this activity do not keep in touch with the audio cache service while they are visible. Nothing binds to it when the screen starts, and nothing listens for its status broadcasts. As a result, when a track finishes downloading, is deleted from the cache, changes cache status or hits a cache error, the screen does not react until something else forces a refresh. The screen should connect to the cache service and follow its events for as long as it is in the foreground, then release them when it stops. The same applies to the sibling audio activities.

Today the start path of this activity binds only the audio playback service, guarded by its existing bound and pending flags. It then registers the audio state receiver and the playlist receiver through the LocalBroadcastManager, each only when its field is null. The stop path undoes each of those and nulls the fields. The class already has a `cacheBound` flag and an `audioCache` field, and it probably has a `cacheConnection`, but nothing in start or stop binds or unbinds the cache service. There is also no receiver for the AudioCache broadcasts STATUS_CHANGE, DOWNLOADED, DELETED and ERROR, so cache events never reach the UI.

I want to follow the pattern the file already uses rather than invent a new lifecycle. In start, I bind AudioCacheService with BIND_AUTO_CREATE when `cacheBound` is false. I then register a new `AudioCacheServiceReceiver`, kept in a `cacheServiceReceiver` field, on a filter with those four actions and CATEGORY_DEFAULT, but only when that field is null. In stop, I unbind and clear `cacheBound`, then unregister the receiver and null the field. I use the local broadcast manager because every other receiver here goes through it, which probably means the cache service sends locally too; that is worth confirming. I make the same edits in Audio623166, Audio623170 and Audio623172 so all the players behave alike.

Some things need checking. `cacheBound` must be set to true in the connection's onServiceConnected; if it is not, a second start would bind twice, and stop would skip the unbind and leak the connection. The receiver class needs to exist, or be added, and should handle all four actions. A test should start and stop the activity repeatedly and assert one bind and one unbind per cycle. It should also check that the receiver is registered exactly once, and that a DOWNLOADED broadcast sent while the activity is visible updates the UI.